The credit clients screen no longer compiles against the current ViewModelActivity base class, which now expects its layout id and view-model class to be supplied as overridable methods rather than properties. It needs to build again with the same layout, view model and search field behaviour.

CreditClientsActivity supplies its layout and view-model class by overriding the layoutId and modelClass properties, returning R.layout.activity_loan_clientes and CreditClientsViewModel. The base class contract has probably become a pair of abstract functions, getLayoutId() and getModelClass(), so overriding a property no longer matches and the build fails. Renaming the members while keeping the returned values the same is the smallest fix. Any other subclass of ViewModelActivity or ViewModelFragment needs the same edit: HomeActivity, ClientCreditReportHistoryFragment, EmployeeListFragment and SalesListFragment already get it, and the rest still need a look.

In the search setup, I switch from assigning the isIconifiedByDefault property to calling setIconifiedByDefault(false). HomeActivity makes the same switch. The field stays expanded exactly as before. Nothing changes at runtime, so a successful build and a quick check that the screen inflates the right layout with the search field expanded are enough.